The instrumented test classes each keep their own copies of the same helpers: switching dashboard pages via the sliding menu, sending a connection request, connecting two users, and reading a user's notifications. The copies have drifted. One page-switching copy does not flush pending fragment transactions. One connect helper takes its two users in the opposite order from the others. A single shared version of each is wanted, so that every test class behaves the same way and a fix only has to be made once.

ConnectionJobsTest, DiscoverJobsTest and MapRecommendSettingsJobsTest each define their own helpers. The ConnectionJobsTest openPage taps the lstMenu row, calls executePendingTransactions on the fragment manager, then idles. The DiscoverJobsTest copy only taps and idles, so a test there could look at the page before the fragment is attached. The connect helpers also disagree. In ConnectionJobsTest and DiscoverJobsTest, connect(a, b) means b asks and a accepts. In MapRecommendSettingsJobsTest, connect(me, other) means me asks and other accepts. Reading any call site means first checking which class it is in.

I'll move openPage, request, connect and notifications into the AppTest base class as static helpers. I'll take the stricter openPage that flushes fragment transactions, and the "b asks, a accepts" meaning for connect, since two of the three copies already use it. The base class then needs imports for assertEquals, ListView and JSONArray. The local copies go away. connections stays in ConnectionJobsTest because only that class defines it.

The risky part is MapRecommendSettingsJobsTest. Every connect(me, x) there must become connect(x, me). That keeps "me asks, x accepts", so the one pending notification still belongs to the accepting user. The file that statically imports openPage from ConnectionJobsTest should drop that import. Its other static imports from ConnectionJobsTest, such as request and notifications, probably still resolve through inheritance, but I'll check that they compile. The existing map, connection-list and recommend tests should pass unchanged, and that is the real check that the swapped arguments keep the same connections.